The saved "current pipeline" preference is stored once per portal, not once per CRM object type. When a user picks a pipeline for tickets, that choice lands in the same row as their deal pipeline, so switching object types overwrites or collides with the other type's selection. Each object type in a portal should remember its own current pipeline independently. Users who already have a saved preference must keep it when they update the app, without the database being wiped or failing to open.

Today the PipelinePreferenceResource table is created with portalId as its only primary key, and crmObjectTypeId and currentPipelineId are plain columns of that one row. The schema validation in onValidateSchema agrees with this: portalId sits at key position 1 and crmObjectTypeId at 0, meaning not part of the key. The MIGRATION_41_42 comment states the consequence directly: one current pipeline per portal, whatever crmObjectTypeId it names. So writing a ticket preference for a portal that already has a deal preference hits the same key, and the deal choice does not survive.

The fix is to make the key portalId plus crmObjectTypeId, in that order. In the open helper that means the CREATE statement in createAllTables gets PRIMARY KEY(portalId, crmObjectTypeId) in both the SQLiteInstrumentation branch and the plain execSQL branch, and the validation entry for crmObjectTypeId moves to key position 2. Those two must match exactly, or devices that migrate get rejected by onValidateSchema. The DAO's class doc, which currently describes the table as keyed by portalId alone, should be updated so it does not mislead.

Because the table shape changes, the version has to rise from 48 to 49, both in the @Database annotation and in the RoomOpenHelper.Delegate, and the comment there needs the new number. The identity hash written into room_master_table and the one passed to the open helper probably also need regenerating to match the new schema; that still needs a look, since the comment warns that a mismatched hash at the same version makes the open helper reject the file. I also have to add a MIGRATION_48_49 and register it in build(), otherwise a device on 48 falls through to fallbackToDestructiveMigration and loses every table, not just this one. The doc comments that count migrations and name the target version move from 36 to 37 and 48 to 49.

I can't simply ALTER the existing table, because SQLite cannot change a primary key in place. The approach the codebase already uses elsewhere is to rebuild: create PipelinePreferenceResource_new with the composite key, copy portalId, crmObjectTypeId and currentPipelineId over with INSERT … SELECT, drop the old table, and rename the new one. The destructive fallback the builder offers would be simpler but would discard every user's saved pipelines and all other cached data, which is not acceptable for a key change.

The copy cannot conflict: existing rows are already unique on portalId alone, so they are certainly unique on portalId plus crmObjectTypeId. Each portal keeps exactly the preference it had, attached to whatever object type that row recorded. The new table must be spelled identically to the CREATE in createAllTables, with the same NOT NULL flags and key order, because createAllTables uses IF NOT EXISTS and only onValidateSchema would catch a mismatch after migrating. I'll also note in the MIGRATION_41_42 comment that the single-key shape only holds until the 48 to 49 migration.

For the test, the important behaviour is isolation between object types in one portal. Insert a deal preference of "default" for a portal, then insert a ticket preference of "support" for the same portal, and assert that reading the deal preference still returns a single row with "default". That fails under the old key and passes under the composite one. A migration test from 48 with an existing row would also be worth having if the project has migration-test support.